Messages such as ResponseBuzz are built without calling the Message base constructor with their builder. The builder is attached afterwards with setBuilder, so the base class never sees it during construction. Every message, whether made from a builder or from plain field values, should hand a builder to the superclass when it is constructed.

Today the public ResponseBuzz constructor takes RequestId, ErrorCode and Buzz and assigns the fields, copying the list. It makes no explicit super call. The package-private builder constructor delegates to it and then calls setBuilder(pBuilder) to carry over the builder's state, probably the unknown fields. So the superclass is initialised with no builder, and the builder is only attached after the fields are set. I want the base class to receive a builder through super(builder). That probably also lets the set-after-construction path go, but whether setBuilder itself can be dropped from Message still needs a look.

I add a private constructor that takes the builder plus the three values, calls super(builder), and does the existing assignments. The public constructor passes a fresh ResponseBuzz$Builder to it. The builder constructor passes its own builder and no longer calls setBuilder. Funnelling both paths through one constructor keeps the list copy in one place, and a super call has to come first anyway. RemoveMember, QuitClub, RequestClubInfo, ResponsePoiList and the other messages get the same shape. A test should check two things. A message made from a builder still keeps that builder's unknown fields when encoded again. A message made from plain values encodes the same as before, and its list stays independent of the caller's list.